The shared base class for the app's Robolectric tests exposes more than its subclasses need. The login-frame loader and the wait helper are public. A separate helper can also flip the emulated network between connected and disconnected, even though tests only ever start from a connected network. Tighten this API to what subclasses actually use, so the fixture is smaller and harder to misuse. Test behaviour must not change.

Right now `AppTestBase` has public static `loginFrame()` and `waitFor(...)`, plus a protected static `setNetwork(boolean connected)`. `start(String login)` creates the `GameServer`, starts it on the port parsed from `com.appsflyer.b_2.j[0]`, calls `setNetwork(true)`, and then builds `MainActivity`. `setNetwork` installs a `ShadowNetworkInfo` on the shadowed `ConnectivityManager`. It picks CONNECTED or DISCONNECTED from its argument and passes the flag as the last argument to `newInstance`. The only caller I'm counting on is `start`, with `true`, so the disconnected branch is a speculative option. I'll inline the connected case into `start`, using `DetailedState.CONNECTED`, `TYPE_WIFI`, subtype 0, and `true, true`, which is what `setNetwork(true)` produces today. Then I'll drop the helper.

Before I remove it, I still need to search the test sources for any subclass calling `setNetwork(false)` or `setNetwork(true)` directly. The same goes for any class outside the hierarchy calling `loginFrame()` or `waitFor(...)`, since changing those from public to protected breaks such callers. Protected is enough for subclasses, and probably for same-package helpers too. I'm keeping the class abstract and the method bodies unchanged, and I'll fix a comma in the Javadoc of `start`. There's no new behaviour to pin down. The existing tests should still pass, because the network state that `start` sets up is the same as before.